The browsing-history row type is named HistoryEntity in code, but the Room table it maps to is already called HistoryDataBean, as the DAO's delete query shows. The history screens, adapter, view model and DAO should all use one consistent name for this type. Some utility imports (getActivityViewModel, toLongOrZero, DateUtil) also point at package locations the project is moving away from, and these should be updated too.

The history activity keeps its list in a MutableLiveData typed on HistoryEntity and hands LookHistoryAdapter an ItemClickListener of the same type. The click handler reads the row's contentText and parses it into a GoodsListBean. HistoryDialogFragment, LookHistoryAdapter, HistoryViewModel and the HistoryDao2 insert, delete and update adapters all use HistoryEntity as well, while the SQL already targets the HistoryDataBean table. I'm renaming the type to HistoryDataBean in app.local.entity everywhere instead of keeping an alias. The type is shared generic plumbing: AllPowerfulAdapter's listener, LiveData element types and the Room adapters all have to agree exactly, so a partial rename would fail to compile at the adapter boundary. I also change the import of getActivityViewModel to app.util. The sibling files pick up toLongOrZero and DateUtil from their new packages.

No behaviour should change. The constructor arguments, field accessors (tid, content, lookDate) and the click-to-GoodsActivity flow stay the same. The adapter still has to be created after viewModel3 because it takes a non-null HistoryViewModel. I still need to check the entity class itself and any remaining references, such as the DAO interface and the database declaration, since those files probably change too. A compile of the module is the main check. It would also help to have a quick test that inserts a row, pages it back with getHistoryPage, and deletes it through addHistory, to confirm the Room mapping is intact.